The base URLs for Instagram, vMix and YouTube are fixed inside their loaders. The remote configuration cannot change them the way it already changes the Reuters and Getty prefixes. These endpoints should be overridable from config without shipping a new build, and the current addresses should stay the defaults.

Right now the config parser reads keys such as URL_PREFIX_GETTY from the JSON. For each one it overwrites the matching field on appConfig only when the value is not empty, so the field's default survives a missing or blank key. The Instagram, vMix and YouTube loaders build their URLs from private static constants, so the configuration has no way to reach them. I'll give AppConfiguration three new fields, with getters, that hold the current base addresses as defaults. The loaders will then read through AutoShow.appConfig instead of their own constants.

In the parser, I'll read URL_PREFIX_INSTAGRAM, URL_PREFIX_VMIX and URL_PREFIX_YOUTUBE with the same optString-and-empty check used for the Getty key. Reusing that pattern means a config that lacks the keys leaves the defaults untouched. A test should check two cases. First, a config without these keys keeps the defaults. Second, a non-empty value replaces the matching field and leaves the other two alone.